In the Bible reader, a verse row responds only to taps. Tapping hands the verse to the screen's verse action, so there is no gesture left for opening the verse's action row. A verse row should respond to a long press too, and it should do so without breaking the existing tap behaviour.

VerseContent builds the verse text's modifier in steps. When `tap` is non-null, it chains a clickable (the `v.z_2.l(...)` call). Then it renders the number and text, with the brand colour while the verse is selected or holds the chosen word. The row has no way to report a long press. The reader screen now wants taps to go to the verse action (the original words) and long presses to show the action row, so the row needs to use its existing `onLongClick` parameter.

I plan to add a separate pointer-input step after the clickable, and only when `onLongClick` is non-null. Its handler uses `detectTapGestures` and sets only `onLongPress`, so taps stay with the clickable. I key it on `reference` so the gesture restarts when the row is reused for a different verse. This is simpler than replacing the clickable with a combined click. A test should pin down three things: a long press calls `onLongClick` and not `onClick`, a plain tap still calls `onClick`, and a null `onLongClick` adds no handler. The KDoc also needs to mention the long press.